When the link server fails or sends back nothing, the app crashes right after showing the "try again" message. The loading state is never cleared and the progress bar keeps spinning. Separately, the download list keeps URLs from earlier links, so a new link can show stale entries. A failed request should leave the app usable, and each reply should list only its own URLs.

In DownloadResponseCallback, the failure branch covers both a null response and a status that is not TRUE. It shows the try_again toast and then calls response.getStatus() with its result discarded. When response is null, that call throws. The lines after it never run: AppConstants.isLoading is not reset and progressBar is not hidden. The call does nothing useful, so I am dropping it rather than guarding it. On success, AppConstants.downloadUrls is only created when it is null and is otherwise appended to, so URLs pile up across replies. I am assigning a fresh ArrayList on every reply instead of clearing the existing one. Other code, probably DownloadDetailActivity, may still hold the old list, and a new list avoids changing it while it is in use. The index-overflow guard uses CollectionUtils, which I am switching to kotlin.collections.CollectionsKt.throwIndexOverflow, as UrlPatterns now uses CollectionsKt too. AppConstants needs to declare isLoading, downloadUrls and videoSourceId with matching types, so I need to check that.

Tests should cover three things. First, a null response and a FALSE status each show the toast, leave isLoading false and hide the progress bar without throwing. Second, two successive successful replies leave downloadUrls holding only the second reply's URLs. Third, the single-downloadable path still fills the list correctly.